The favourites screen does not compile against the androidx AppCompat and RecyclerView libraries the project now uses. Its list setup, swipe-to-delete and refresh code call short, unclear method names that don't exist in the public API. The screen should build and behave as before: show a vertical list of favourites, delete a favourite on swipe, and refresh when the screen resumes.

FavoriteActivity already extends AppCompatActivity, but several calls still use opaque names. The layout manager is built with a two-argument LinearLayoutManager(1, false) that has no Context. The swipe handler reads the holder position through viewHolder.e() and notifies the adapter through c(...). onResume calls favoritesAdapter.a.b() to refresh. None of these match the RecyclerView API, so the class fails to build. Judging by the surrounding code, e() is the adapter position, c() is item-removed notification, and a.b() is a full data-set refresh. I will replace them with getAdapterPosition(), notifyItemRemoved(...), notifyDataSetChanged(), and a LinearLayoutManager(this, RecyclerView.VERTICAL, false) constructor. This matches how the sibling history and favourites activities are being converted, which keeps the screens consistent.

The delete order stays the same: the SQL row first, then the in-memory list, then the adapter. The list entry and the notification both read the holder's position, so they stay in step.

A test should check two things:
- Swiping one row removes exactly that favourite from both the table and the displayed list.
- Resuming the screen reloads the list.

Other activities still need a look for leftover calls of the same kind.